ChangeMobilePhoneViewModel, like many other view models in the app, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Screens therefore cannot obtain it through Hilt with its UserRepository dependency injected. It should be obtainable through Hilt the same way as any other Hilt-managed view model.

ChangeMobilePhoneViewModel extends BaseViewModel and takes a UserRepository through an @Inject constructor. Without the HiltViewModel annotation, Hilt does not include it in the map behind HiltViewModelFactory. Probably any screen asking for it through Hilt would fail at runtime, because the default factory cannot build a class whose constructor needs arguments. The same gap exists in many view models across the codebase: AIModelViewModel, MyEquityViewModel, TeamDetailViewModel and others. So I'm applying one fix to all of them: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class.

I could write a custom factory per screen, but the constructors are already @Inject, so annotating them is the natural route. Hilt requires the hosting activities and fragments to be @AndroidEntryPoint, and that still needs a look. A test should show that a Hilt-injected screen can obtain ChangeMobilePhoneViewModel with its repository supplied.